The order part of the app's dependency graph is wired by hand inside the component. Each order binding (the order API, the order item converter, the order item and order mappers, and the order repository) is built from inline lambdas and casts instead of going through the order module that declares these provisions. So the module and the graph that actually runs can drift apart, and the order item converter has no binding of its own. Order wiring should follow the module's declarations, with the same scoping and the same objects reaching the two order screens.

Right now initializeOrders builds everything inline. The OrderApi provider is a DoubleCheck around a lambda that calls create on the Retrofit instance. The OrderItemMapper comes from OrderItemMapperImplFactory, fed by a lambda that makes a fresh OrderItemListProvider and calls create on it each time. The OrderMapper wraps OrderMapperImplFactory through a method-reference cast. The repository is a DoubleCheck'd lambda that constructs OrderRepositoryImpl from the API, the app config, a PreferencesHelper over SharedPreferences taken from Koin, and the order mapper. None of this refers to OrderModule, so provideOrderApi, provideOrderItemSerializer and the bind methods in the module are never used.

I plan to create one OrderModule instance and route each binding through its factory. The API goes through OrderApiProvidesFactory with getRetrofitProvider. The converter gets its own DoubleCheck'd provider from OrderItemProvidesFactory, which receives OrderItemListProvider::new. The item mapper factory takes that provider and the order mapper factory takes the item mapper provider, and their results are wrapped by the module's bind factories. I will mark each one with the module method it implements. The repository keeps its current constructor lambda, so the Koin lookup and PreferencesHelper stay as they are. It is only wrapped in the factory for bindOrderTotals. The names of some of these factories, such as CartItemFactory3 for bindOrderStatus and ProvidedStoreFactory for bindOrderTotals, are unclear. The comments tie each one to its module method so the next reader does not rely on the names. The alternative is to keep the lambdas and just add the module beside them, but then the module would still be dead, which is the drift I want to remove.

Two things need a careful look. First, the old code called create on OrderItemListProvider itself, while the new path passes only the constructor reference. I need to check that OrderItemProvidesFactory, or the module method, calls create and does not return the provider object. Second, the converter is now a single DoubleCheck'd instance shared by every OrderItemMapper. Before, each mapper creation built a new one. Since the mappers are scoped anyway, this probably changes nothing, but the converter should be stateless. The module also binds the empty OrderLookup, AnalyticsTracker2 and OrderRepositoryModule interfaces to their Impl classes. Nothing reads them, so this component does not need providers for them. The two subcomponent builder providers stay as they are.

A test should check three things. orderRepositoryProvider returns the same OrderRepositoryImpl on repeated get calls. That repository holds the OrderMapper whose item mapper uses the converter from the order item list provider, not the provider object itself. Both order screens' subcomponents still resolve their repository from this graph.